PhotoPreviewCallback still refers to a `PhotoPreviewView$3` type and calls `popView()` on the main controller. Neither matches how PhotoPreviewView and the controller are now named and structured, so the callback no longer lines up with its callers. It should work against the view's named preview listener and the controller's current screen-stack calls. Uploading from the preview still needs to close the screen, show the album and confirm success.

Today the callback keeps a `PhotoPreviewView$3` reference and imports that type directly. It reaches the owning view through `PhotoPreviewView$3.getPreviewView`, passes the exception to the view's action handler, and on success pops the view with `popView()`. It then shows the album chosen in the album item widget and raises the "photo uploaded" alert. PhotoPreviewView now builds its listener as a nested `PreviewListener`, and it also imports PhotoPreviewCallback. The controller has moved to `popScreen`/`pushScreen`, which PhotoCaptureView, PopupView and PhonePhotoPickerView already use. So the constructor, the field and the `getPreviewView` calls should refer to `PhotoPreviewView.PreviewListener`, the stray import goes, and the pop becomes `popScreen()`.

The flow itself stays as it is. The error is always handed to the handler first, and the navigation and alert run only when the exception is null. I still need to check whether `PreviewListener` really exposes a static `getPreviewView` that is reachable from this package; if it does not, that accessor has to be added there. A test should check two things. On success, exactly one screen is popped, `AlbumView.show` receives the widget's album with `true`, and the alert appears. On failure, there is no navigation and no alert.